The mommy profile id 1000 and the allergy flag values 1 and 0 are written as bare numbers in many places: activities, dialogs, the foods adapter and the database code. That makes the code hard to read and easy to get wrong. These values should be defined once, in the data contract, so every place reads and writes the same value and the meaning shows at each use.

In NewFoodsActivity, the reload check compares babyId with a hard-coded 1000 to decide whether the mommy tab should refresh. The edit and new-food dialogs and the adapter use that same 1000 when setting or reading the mommy id. DBOperations writes allergy_state as 1 or 0, and the adapter treats only 1 as an allergy. Nothing ties these numbers together, so one drifting copy would quietly misroute foods or drop allergy flags. I am putting named values on RecContract.NewFoodEntry, because that contract already describes the schema. I am not adding a static field on MainActivity, even though current_baby_id sits there.

The values stay the same (MOMMY as 1000, TRUE and FALSE as 1 and 0), so stored rows keep their meaning. The selection string "(baby_id = 1000)" in this file is still a literal, and it should probably be checked later. A test should confirm that a mommy food still reloads only the mommy tab, and that allergy state round-trips through insert and update.